In the month calendar, busy-day highlighting lands on the wrong cell for users in time zones west of UTC. Days with events show up one day early, or not at all. Highlighting should mark the actual day that has events, whatever the device's time zone.

The adapter builds the lookup key for each cell from the cell date read as UTC midnight, then takes the start of that day in the default zone. West of UTC, that instant falls on the previous local day. For example, at UTC-5, 00:00 UTC becomes 19:00 the day before, so the key points at the wrong day. The existing comment even documents this. In the manager that fills the agenda map, the stored keys are parsed from "dd-MM-yyyy" with the last argument to `toMillis` set to true and then normalised with `getMillisAtStartOfDay`. Since both sides share the same UTC assumption, they stay consistent, but the highlighted day is off.

I'll build the cell key from `dateTime.getMilliseconds(TimeZone.getDefault())`, then take the start of day. I'll also switch the manager's `toMillis` call to false, which I assume means local rather than UTC, so both sides key on local start of day. Patching only one side would break the match. The `getMillisAtStartOfDay(endTime, true)` call stays as it is, and I still need to check what its flag means. A test should cover a negative-offset zone, a positive-offset zone and a DST transition day, and check that the key for a cell equals the key stored for that same date string.